Two small spots in the add-cards activity are harder to read than they need to be. The OCR token callback names a local variable exactly like its class, OcrBean, which blurs variable and type. The Bitmap-to-Base64 helper declares a nullable string only to assign and return it. Tidy both without changing behaviour.

In the success callback of the NetUtils call, the parsed response is stored in a local val called OcrBean. That is the same name as the class passed to GsonUtil.GsonToBean, so OcrBean.access_token reads like a static access on the type. I'll rename the local to lowerCamel ocrBean. The `!!` on the body string and the throw-on-missing-body behaviour stay as they are. The failure branch still leaves accessToken unchanged.

In the bitmap helper, `var string: String? = null` is declared, assigned from Base64.encodeToString, and then returned. I'll drop the var and return the encode call directly. The declared return type stays String?, so callers are unaffected, even though the value is never null. Narrowing it to String would mean checking the callers, which I'm keeping out of this cleanup. The PNG compress at quality 100 and the Base64.DEFAULT flag are unchanged, so the output, line breaks included, stays identical.

A test, if any, should pin that the Base64 string for a given bitmap matches before and after.